In the report screens, tapping a filter chip does the wrong thing. Tapping the date chip clears the date range, and the dialog only opens from the chip's close icon. A tap on a chip should open its dialog, and the close icon should clear the date.

In ReportFragmentBase the FilterAdapter listener has its two callbacks the wrong way round. onItemSelected calls saveRange("", 0, 0) when position is 1. onClearClicked builds FilterDialogFragment for position 0 and DateFilterDialog otherwise. So a normal tap on the date chip wipes the range, and the only way to reach a dialog is the clear icon. The bodies themselves are fine; they are just attached to the wrong events.

The fix is to swap which override holds which body, not to rewrite either one. I'll add a short comment saying tap opens the dialog and the close icon clears the date. PaymentReportFragment builds its own listener with the same inversion, so it gets the same swap, which also moves its one-second debounce onto the tap path. Other report fragments probably need the same check. A test should pin two things. Tapping chip 0 or chip 1 opens the matching dialog. Clearing position 1 resets the saved range to empty with 0 for both ends.